The preferences repository class is being renamed from PreferenceRepository to AppPreferencesRepository across the app. The buddy-run join view model's Dagger factory still imports and takes the old type in its fields, constructor, create method and newInstance method. Once the rename lands, this factory no longer compiles, and it cannot hand BuddyRunJoinViewModel the repository it now expects. The factory needs to match the renamed type so the buddy-run join screen keeps building and getting its dependencies. Its parameter names, argument order and other dependencies should stay as they are.

BuddyRunJoinViewModel_Factory holds one Provider per constructor dependency of BuddyRunJoinViewModel: SavedStateHandle, the preferences repository, BuddyRunsRepository, BuddyRunsCommunicationRepository, CustomizableViewRepository and AnalyticsHelper. The preferences one is typed as PreferenceRepository in five places: the import, the private provider field, the constructor and static create signatures, and the static newInstance signature. The view model and the other repositories now take AppPreferencesRepository, in the same package, so this factory has to match or the build breaks.

The fix is a type swap and nothing else. I keep the field and parameter names, preferenceRepositoryProvider and preferenceRepository, even though they echo the old class name. Renaming them would add noise and risk, and the sibling factories keep the same names too: BuddyRunRulesViewModel_Factory, BuddyRunLinkJoinViewModel_Factory, BuddyRunsCommunicationRepository_Factory and BuddyRunsRepository_Factory. Argument order stays exactly as it is. The comment above newInstance warns that it mirrors the constructor order, and reordering is what that comment guards against. Since only the declared type changes and the position does not, that contract still holds.

A few related places need a look. Every factory for a class that takes the preferences repository has to move together, so I want to confirm none still import PreferenceRepository. BuddyRunsRepository_Factory also switches its service type from BuddyRunService to BuddyRunApi in app.network.api. That change is separate and does not affect this file, because here BuddyRunsRepository is only received through its own provider. The Dagger module or binding that supplies the preferences repository probably needs to provide AppPreferencesRepository, or injection fails when the graph is built. Test code and fakes that build BuddyRunJoinViewModel_Factory.newInstance with the old type will need updating as well.

There is no runtime behaviour to test beyond wiring. A test should build the factory through create with providers that return a fake AppPreferencesRepository and the other fakes, then check that get() returns a view model. Compilation already catches most type mistakes, because all six parameter types differ. The real guarantee is that the dependency graph resolves with the renamed binding.